FontManager builds the current theme's font path itself. It copies the naming rule (font directory, theme package, ".ttf") that BaseThemeModel uses when it extracts fonts. If that rule ever changes in one place, the launcher would quietly stop finding theme fonts. The path rule should live in one place only.

Right now FontManager.getFontPath joins LauncherConfig.ThemePaths.fontDir, the current theme package from AppConstants' theme settings, and ".ttf". It then returns the path only if the file exists. Its own comment says this is the same name BaseThemeModel.getFontPath uses. That instance method does the same join and existence check using the model's package name. FontManager has only a package string, not a model, so it cannot call that method. That is why the rule got copied. I'll give BaseThemeModel a static getFontPath that takes a package name, and have the instance method pass its own package to it. FontManager then calls the static one, and its LauncherConfig and File imports go away.

The behaviour must not change. The result is the path when the extracted font file exists and null otherwise, and it stays null until extractFont has written the file. A test should check both cases for a given package name, and check that the instance and static methods return the same answer.